Home-screen widgets cannot be combined today. Each widget always takes its own slot, and there is no way to stack two widgets so that one slot pages between them. Widgets are also drawn by a separate renderer, so the glass look does not reliably wrap each widget as one card. Widgets stay live while the home screen is in edit mode, where a tap should rearrange rather than trigger them. In edit mode I want to stack a widget with the one after it. When glass mode is on, each widget should sit on a single glass card. All widgets should be inert while editing.

Right now HomePages loops over `placed` and treats each entry as a `WidgetSpec`. It looks up the widget's index in the full `widgets` list so that move up and move down can cross pages. An index of -1 disables both moves. The content lambda hands the spec to `WidgetRenderer` with the music, weather, suggestion, app and search plumbing. Nothing in that path knows about stacks, and nothing tells the widget whether the screen is in edit mode. That is why widgets stay tappable while I am rearranging them. The renderer's glass handling is also separate from the glass path `WidgetBody` uses, so the card does not consistently wrap the whole widget.

`WidgetBody` already dispatches on the widget id and takes a glass modifier. I want it to be the single rendering path. I am making it internal and its `glassMod` nullable. It also gets an `editMode` flag, which it turns into `LocalWidgetsInteractive provides !editMode`, so every widget below it goes inert while editing without each widget checking for itself. In HomePages I build the glass modifier only when `settings.glassMode` is on. It is `Modifier.widgetGlass(hazeState, 28.dp, settings.blurRadiusDp.dp, settings.widgetClarity)`, and it is null otherwise. The music branch applies `glassMod ?: Modifier` to its full-size box and shows `MusicBigWidgetContent`, so it gets the card in glass mode and none without it.

For stacking, I encode a stack in the id as "a+b". The onStack action is only offered in edit mode, and only when the index is valid and below `widgets.lastIndex`, so the last widget and a missing id (-1) get no stack action. It removes the next widget and replaces the current one with `spec.copy(id = spec.id + "+" + next.id)`. The stacked slot therefore keeps the first widget's size. Stacking an already-stacked widget simply appends another member. Rendering goes through `homeWidgetSlot(pw, editMode)`, which I expect to split the id and page the members. For that, `WidgetStack` must become internal. Because the loop now reads `pw.spec`, the packing code has to yield an entry that carries the spec. That probably means the result of `packWidgets`/`splitWidgetPages` changes shape, and it needs a look. The icon tiles also get `settings` and `apps` passed in. Their signature needs to accept those, probably for glass or folder rendering.

I prefer reusing `WidgetBody` over teaching `WidgetRenderer` about stacks and edit mode, because that would keep two dispatch tables in step. I need to check that `WidgetRenderer` has no other callers before I retire it from this path. I also need to check that the `WidgetBody` call sites elsewhere pass the new `editMode` argument and handle the nullable glass.

Tests should pin down several things. onStack must be null outside edit mode and at the last index. A stack must shrink the list by exactly one, keep the joined id at the first position and keep the first spec's other fields. The glass modifier must be absent when glass mode is off. Widgets must report non-interactive through the composition local while editing.